GuestMessage's hashCode reaches into the meta JsonObject's content field instead of hashing the JsonObject itself. It should delegate to the JsonObject's own hash so the message no longer depends on that object's internals, without changing the hash values messages produce.

Right now GuestMessage.hashCode builds a running hash from content, attachment, senderName, at and mentions. Then it adds the hash of meta by reading jsonObject.content.hashCode() directly, or 0 when meta is null. The comment there says meta contributes the hash of its content. The new comment will say that this is what JsonObject.hashCode gives, so calling jsonObject.hashCode() should produce the same number. That lets GuestMessage stop touching the content field. Equality and hashing for meta will then rest on JsonObject's own contract rather than a field this class shouldn't know about. I still need to confirm that JsonObject.hashCode really returns content.hashCode(). If it doesn't, hashes would change, and that would matter for anything that stores them.

The null case stays at 0, and the mixing of the other fields stays as it is. No other files change alongside this one. Any other place that reads JsonObject.content directly for hashing probably wants the same treatment, and I should look for those. A test should check that two messages with equal meta hash the same. It should also compare GuestMessage.hashCode against the hash computed the old way, both with meta null and with meta non-null.